The packet router no longer lines up with the rest of the client. The event-dispatch class, the packet's data-stream accessor, the app's text-input dialog and the router's own entry point are getting clearer, conventional names across the project. This router still uses the old ones, including an event class whose name starts in lowercase, so it breaks the build and reads inconsistently. Bring it in line with the new naming. Every command must keep decoding exactly as it does now: same fields, same order, same scaling, same length checks and same callbacks.

The router has one entry point, currently `onPacket`, that switches on `packet.command`. Each case pulls fields from `packet.reader()` in a fixed order and then hands the result to `gameEvents.getInstance()`. Case -75 is the exception: it reads a request id and opens a confirmation prompt through `main.app.input.show`. A try/catch around the switch absorbs any read failure, so a truncated packet is simply dropped. The class registers itself as `ProtocolReader.getInstance().listener`, which means the reader calls back into the entry point by name.

What needs doing is a naming pass, not a behaviour change. The event singleton's class name starts with a lowercase letter, which is unclear and looks like a variable at every call site. `reader()` on the packet doesn't say much either. The other files are moving to `GameEvents`, `packet.input()` and `main.m.textInput.open`, and to `handlePacket` as the listener method. This file has to follow, or it won't compile against them.

I could add shims that keep the old names and forward to the new ones. That would leave two spellings for the same thing and wouldn't fix the lowercase class name anyway. A straight rename at every call site is smaller and leaves nothing stale behind. The dialog call also changes shape, from `app.input.show` to `m.textInput.open`. I'm carrying the arguments across unchanged: the title string, the `ConfirmRequestAction` built with this router and the request id, and the trailing 0.

I must not disturb the details that are easy to lose in a mechanical edit. In -74, width and height are multiplied by 24 as they are read, and -65 scales its marker sizes the same way. In -66 they are stored unscaled. In -73, the length is checked for being negative or larger than `available()` before the byte array is allocated, so that check has to call `available()` on the renamed accessor, not on some cached stream. In -65, the short array of values is filled one byte per entry. `Roster.reset()` still runs only after `ProtocolReader.readPlayers(packet)`, so a truncated start-game packet leaves the roster alone. The -67 and -43 branches keep their read order, and a negative count in -43 still throws into the outer catch. The -75 case ends with `break` while the others `return`, and I'm keeping that as it is. The order of reads inside each case matters because they all consume one shared stream.

Outside this file, the reader's listener interface has to declare `handlePacket`. `Packet` needs to expose `input()`. The events class has to exist as `GameEvents` with the same method set: `addMarker`, `onBinaryData`, `updateRoster`, `updateMarker`, `startGame`, `showMessage` and `showHints`. The main object needs `m.textInput.open`. `ProtocolReader.readPlayers` probably reads through the packet accessor too, so it likely needs the same rename, and I'll check it. I also want to search for any leftover callers of the old entry point or `reader()`.

Tests should pin behaviour rather than names. Feed crafted packets through `handlePacket` and record the events each one fires. A -74 marker with byte sizes 3 and 2 should arrive at 72 and 48, while -66 with the same bytes should arrive at 3 and 2. A -73 packet whose declared length is larger than the remaining bytes, or negative, should produce no `onBinaryData` call. A -65 packet cut short before the players should leave the roster untouched and fire no `startGame`. A -43 packet with a negative count should be swallowed without an event.